Several UI tests write to the shared in-memory backend store. They post topic replies, join circles, reset passwords or add photos, and each one then undoes its own writes by hand in try/finally blocks or trailing cleanup code. These cleanups are duplicated and easy to get wrong. They also miss side effects they don't list, so a test's result can depend on which tests ran before it. What's wanted is for every test to start from the same known seeded data without cleaning up after itself, so tests stay independent and short.

In the topic detail test, the first screen shows the seeded reply count "2". The test then posts "我也去" and reopens the topic expecting "3". After that it pages to the end and expects the "没有更多" toast. All of this sits inside a try block whose finally, under synchronized(store), removes every topic reply with that content. The other tests follow the same pattern: the circle detail test strips member 5, its applications and its notices, the find-password test restores the password to "111111", and the album test deletes the notice, replies, photo and album it created. The real cause is that these tests share one Store across tests, and each test has to know and reverse exactly what it changed.

That per-test bookkeeping is fragile. A reply may also bump counters or create notices that the finally block never touches. Growing each cleanup block would only spread the problem. The better fix is in the shared harness: each test should get a freshly seeded store, probably by having Backend.start() or a test rule rebuild it. That code still needs a look. Once it does this, the try/finally wrappers and trailing removals become dead weight, and I take them out and flatten the bodies.

One edge case matters: background request handling from one test must not write into the next test's store. The reset has to happen after the previous work goes idle, or the old store has to be dropped entirely rather than cleared in place. The tests should pin down that the seeded values, such as the initial "2" replies here and the "点击加入该圈组" state for circle 1, hold no matter which tests run first.